HomeActivity no longer compiles now that the shared base activity and fragment classes are written in Kotlin. It still calls Java-style accessors for the view model and for the dialog-dismiss action. The screen should build again and keep its current behaviour: load the user on start, show the user's name in the drawer, log out, and send the user to login when the dialog is dismissed.

In initializeViewModel, HomeActivity hands the HomeViewModel from its ViewModelProvider factory to setBaseViewModel(...). In onCreate it passes setDialogDissmissAction a lambda that calls BaseNavigationManager.showLogin(). Elsewhere it uses getBaseViewModel() to call getUser(), to observe userLiveData and to call logout(logout). Those accessor names only work while baseViewModel and dialogDissmissAction are Java fields with Java getters and setters. Once the base class declares them as Kotlin properties, Kotlin callers have to use property syntax, and the get/set calls stop resolving.

I could add explicit setBaseViewModel or getBaseViewModel functions to the base class. They would probably clash with the JVM signatures the properties already generate, and they would duplicate the API. So I assign and read the properties directly. The calls keep the ?. safe calls because baseViewModel stays nullable. dialogDissmissAction is still set in onCreate, as before. The same move has to happen elsewhere: ChangePasswordActivity, ExploreFragment's lifecycleActivity and adapter setters, and the showSuccess parameter, which is now named block. Other subclasses probably need a look too. A check should confirm that the home screen fetches the user, fills in the drawer name, logs out, and opens login when the dialog is dismissed.